Three classes in the game have names that do not say what they are. `Shooter` is the frog the player moves and shoots with. `Sprite2` is the floating score text that rises after a catch or a bonus. `MenuScreen` is the pause menu. Anyone reading the level code or the play tests has to keep translating these names, and the code's own comments already call them "the frog" and "the pause menu". Rename them so the names match what each class does. Keep the gameplay, scoring and pause behaviour exactly as they are.

The frog class is `Shooter`. Its constructor takes a starting x and y and implements `Bounded`. `GameLevel` holds one as its private `player`, built at the middle lane position. The play tests already talk about it as "the frog". Their helper is literally named `frog()`, yet it returns a `Shooter`, and the class comment speaks of "Shooter's scoring". Floating score texts are `Sprite2` instances in `GameLevel.floatingTexts`. `GameLevel` casts each element back to `Sprite2` when it paints, updates and counts them toward the target. The pause menu is `MenuScreen`. Several tests assert `instanceof MenuScreen` after a pause key or `pauseApp`.

Nothing is broken in behaviour. The problem is that the names carry no meaning, and `Sprite2` in particular suggests a second generic sprite rather than a transient score label. I will rename the three classes to `Frog`, `FloatingText` and `PauseMenuScreen`. Each name reads the way the comments and tests already describe the class. `PauseMenuScreen` also sits well next to the existing `MainMenuScreen`.

I could add a subclass or a wrapper under the new name, but that would leave two names for one thing. A plain rename with no field or method changes is cleaner. `FloatingText` keeps its odd field use: `height` carries a kind code, and `width` carries the number for kind 2. Renaming those fields would widen the change and risk the paint logic, so they stay as they are. The constructor signatures stay the same too: (x, y) for the frog, and (x, y, count, kind) for the text.

Every reference has to move with the classes. Those are the `player` field and its construction in `GameLevel`, and every cast and `new` of `Sprite2` in the paint and update loops. Inside the frog class, the milestone awards add floating texts at hit counts 30, 70 and 100 and at special-hit counts 15, 30 and 50. The comment about each update decrementing `shieldTimer` also names the class. In the tests, `PlayTest` uses the frog helper, the `shoot` helper, direct `new Shooter(136, 192)` calls, the casts of `board.player`, and `new Sprite2(0, 100, 0, 5)` entries pushed into `floatingTexts`. `MainMenuTest` and `StartTest` check the pause screen type, and `StartTest` imports `unnamed.MenuScreen`, so that import changes too. Whatever code creates the pause menu, probably in `GameScreen` and the engine's pause handling, needs the same update.

One place is easy to miss: `PlayTest.frog()` reaches the player by reflection through `get(..., "player")`. The field name stays `player`, so only the cast changes. If I renamed the field, the reflection would fail only at run time. I also need to check that no string-based lookup uses the old class names.

The existing tests are the check. The pause tests must still find the pause screen and see `timeLeft` frozen. The scoring and effects tests must still pass with the renamed frog. The target test counts in-flight 100-point texts toward `targetScore`, and it must still count them. A clean compile plus these passing tests shows the rename changed only names.